When a request fails with error 1000001004 while the user is logged in and no password check is running, the app starts a password re-verification and, on success, replays the request. Today the caller's callback is told about the error first and can then receive a second result from the replay. Requests to the child main data path and the parent device bind path are meant to be excluded from replay, but are replayed anyway. Each request should report exactly one outcome: the replayed result, or the original error when no replay happens.

Right now the 1000001004 case falls into the final else of the 1000005009 check, so `response.onError` runs unconditionally. Only afterwards does a separate check on 1000001004, `AccountManager.getAccountLoginState()` and `!AccountManager.isAccountVerify` start the password flow, which may later call `HttpRequestCenter.stringRequest` with the same `response`. That is the double delivery. The replay guard is also wrong. It is `childMainPath != errorUrl?.path || parentDevicePath != errorUrl?.path`, and since a URL cannot match both paths, it is always true, so the excluded paths are replayed too.

I will compute a `verifyAccount` value once, near the top, before the block that sets `isAccountVerify = true`. Both the else branch and the later password block then use the same decision. The else branch skips `onError` when `verifyAccount` holds and still resets `mLoopTimes`. I'm not moving the error call into the callback in some other way, because the caller must still hear about the error whenever the password flow doesn't replay. So every non-replay exit in the listener needs its own `response.onError(errorCode, message)`: the excluded-path case once the condition becomes `&&`, the enclosing else (probably the failed-verification result), and the `JSONException` catch. The `finally` that unregisters both listeners stays as it is.

Concurrency: a second 1000001004 arriving while a check is running sees `isAccountVerify` already true. It gets `verifyAccount` false and is reported normally. One path still needs a look: if the password listener never fires at all, the caller would get nothing. Tests should pin down five things. A successful re-verify on an ordinary path gives exactly one callback, from the replay. Both excluded paths get exactly one `onError` and no replay. A failed verification and malformed JSON each yield one `onError`. A concurrent second error is reported immediately.